The body-part classes of OfficialMessageBody (pictures, text links, guild invitations) read their values from a generic protobuf message, looking up fields by their string names at runtime. A misspelled or renamed field therefore fails silently: it yields an empty string or 0, with no compile error. A constructor can also be handed the wrong message type and still compile. Each part class should take its own proto message type and read its values through typed, checked access. A schema mismatch should then fail at compile time instead of producing blank data.

Today OfficialMessageBody has a static helper, field(GeneratedMessage, String, Object). It looks up a FieldDescriptor by name on the message's descriptor and returns the supplied default when the lookup gives null. Picture, BigPicture, SmallPicture, TextLink and GuildInvitation all take a plain GeneratedMessage and call this helper with names such as "url", "link", "linkText", "invitationId" and "pictureUrl". Each result is then cast to String or Number. The trouble is that the fallback covers both "this message really lacks the field" and "the name is wrong". A typo or a schema rename just gives empty data. Nothing stops a caller from passing, say, a TextLink proto into a GuildInvitation constructor either.

I'll have each constructor take its generated type: AppMessage.BigPicture, AppMessage.SmallPicture, AppMessage.TextLink and AppMessage.GuildInvitation. They will use the generated getters. Picture becomes a plain holder built from url and link strings, and the two subclasses pass in their message's getUrl() and getLink(). I could keep the reflective helper and add checks, but typed getters make the compiler enforce the schema, and they already return "" or 0 for unset proto3 fields. With the helper unused, I'll delete it along with the Descriptors import.

The callers that build these parts need a look. They probably parse bytes with the typed parsers already, but any place passing a bare GeneratedMessage will now fail to compile. That failure is the point, and I'll fix each call site to pass the right type. A test should parse each kind of part from known bytes and check that url, link, linkText, invitationId and pictureUrl come through intact. It should also check that unset fields still read as empty strings or zero.